The view holder binding for the key-behaviour selection list looks up its picture, name and description views through a helper with an unclear one-letter name. The binding should use the same descriptive required-view lookup as the rest of the project, so it is readable and consistent.

Right now the binding constructor resolves `container` with `Utils.findRequiredView`. The other three fields (`picture`, `name` and `description`) go through `Utils.b`. That call takes the source view, an id, a field description and a target class (`ImageView` or `TextView`). It looks like a typed required lookup, but nothing in its name says so. The same pattern appears in sibling bindings such as the colleague view holder, settings, and the group detail screens, together with `Utils.a` and `Utils.c`.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I could use `findRequiredView` followed by `castView`, the way the click-bound views do. But these fields have no listener, so the single typed call is simpler.

I still need to confirm that `Utils.b` and `findRequiredViewAsType` behave the same way:
- both fail when the id is missing
- both carry the description text in the error
- both cast to the requested type

The other bindings need the same treatment so that no short-named helpers are left. A test should inflate the row layout and check that all three fields bind to views of the right type. It should also check that a missing id fails with a message naming the field, for example `field 'picture'`.